In the novel background picker grid, the default background cell never shows its selection mark. The default one should be marked, and it is the first cell. No other cell should be marked, including a recycled cell that showed the mark for an earlier item. Without the mark, users can't see which background is currently applied. This needs a regression test so it stays fixed.

`SelectNovelBgAdapter` hides `ivSelectPicSelector` on every bind, which handles recycled cells. It then shows the selector only when `defaultBgIndex == classifyBean.color`. But `color` holds a drawable resource id, while `defaultBgIndex` is an index, so the comparison probably never matches and no cell is marked. I'll compare `defaultBgIndex` with `holder.getLayoutPosition()` instead and keep the hide-first step. Matching on the drawable id would tie the mark to a particular resource rather than to a place in the grid. The default here is positional: it is the first cell.

The test builds the adapter with two real drawables, `kpp_1` and `kpp_2`. Real drawables matter because the binder passes `color` to `getDrawable`, which throws on a bad id. I attach the adapter to a `RecyclerView` that uses a three-column `GridLayoutManager` in the novel tab's context, so binding goes through real layout positions. The test then asserts that cell 0's selector is VISIBLE and cell 1's is GONE. Checking the second cell pins down that only the default is marked, not every cell. `SelectNovelBgAdapter` needs an import in this test class.